The back handler on the keyboard themes screen lives in a class called `u.c_2`, and nobody can tell what it does from that name. It should sit under a readable package with a name that says it is the themes-screen back action. Behavior must stay exactly the same.

In `ThemeActions`, the themes content takes the activity's `OnBackPressedDispatcher` and the fragment's view lifecycle owner. It builds a back callback from `colorTheme`, `coroutineScope2`, the fragment and the kind 14. It registers the callback through `addCallback`, starting enabled. The callback class is `u.c_2`. Its doc says it closes the sheet when the sheet shows and otherwise goes back as usual. The name hides all of that, so anyone reading `ThemeActions` has to open the class to learn what it does.

I'm moving the class to `app.keyboard.panels` as `ThemeBackAction`. Its constructor stays the same: `sheet`, `scope`, `fragment` plus the kind. That way this call site only changes the type name, and `addCallback` keeps its arguments, including `true`. I won't rename the fields or touch the odd `f0.s0_2` sheet type here, because that would widen the change.

Any other references to `u.c_2` still need a search and updating. A test should check that back with the sheet open closes it, and that back with the sheet closed still navigates back.